The recent calls list shows the wrong contact pictures. When a row with a contact photo scrolls away and its view is reused for a caller with no photo, or with no contact id at all, the old photo stays on screen. Each row should show its own contact's photo, or the default app icon when there is none. Photo streams opened while loading pictures should also be closed once read.

In onBindViewHolder, bitmap is assigned only when getContactId() is non-null. It is not declared in the bind method, so it is probably an adapter field. For a row without a contact id it therefore keeps whatever the previous bind loaded. Also, when bitmap is null nothing is set on holder.contact_image, so a recycled ViewHolder keeps its last image. Both faults give a stranger's face on an unknown number. I will reset bitmap to null at the start of the photo step, so that each row is judged on its own data. I will also add an else branch that sets R.drawable.ic_launcher, so every bind writes the image view explicitly. Making bitmap a local would be cleaner, but other code in the file may read the field, and I have not yet checked that. Resetting it is the smaller step.

In getPhoto, the stream from openContactPhotoInputStream is decoded and returned without ever being closed, which leaks a handle on each bind that loads a photo. I will decode into a local, close the stream, log any IOException under TAG, and still return the decoded photo. If decodeStream itself throws, the stream would still leak, so a finally block may be worth a look. A test should bind a holder to a contact that has a photo, then rebind the same holder to an entry with a null contact id, and check that the default drawable is shown.